The parameter of `AppPreferences.setAppsForBackup` is named `map`, but it is a list of package names. The misleading name makes the method harder to read and maintain. It should say what the list holds, and the stored preferences must behave exactly as before.

Today `setAppsForBackup` takes a `List<String>` called `map`. It writes the list size to "preference_apps_for_backup_count", with a null list counting as 0. It then writes each element under "preference_apps_for_backup_" plus the index and calls `apply`. The name `map` suggests a key–value structure, but the loop reads the elements by position and they are package names. I'll rename the parameter to `packageNames` and update its uses in the null check, the size call and the `get(i)`. The preference keys, the null handling and the note about stale keys from a longer earlier list all stay as they are.

This only touches a parameter name, so callers and stored data are unaffected. The same naming cleanup is probably happening elsewhere in the project. A test only needs to confirm that the count and indexed strings round-trip as before, including a null list being stored as count 0.